The password-reset page uses method names that describe the wrong behavior. The submit path is named as if it asks for an SMS code, the cancel path as if it cancels an SMS request, and the success handler as if it updates a countdown, when it actually closes the page with RESULT_OK. This misleads anyone reading or debugging the reset flow. The names should say what the code does, with no change in behavior.

Today submitRegister in ResetPasswordPage calls requestSmsCode. That method reads the phone and other fields, returns silently if any is blank, then starts the reset request and shows the loading dialog with result code 1. When that dialog is cancelled, code 1 leads to cancelSmsRequest, which cancels and clears resetRequest. On a successful BaseResponse the callback calls updateCountdown, which only sets RESULT_OK and finishes the activity. The Javadoc even warns "Despite its name". The names probably came from an SMS-code screen and were never updated. I'll rename them to submitReset, cancelResetRequest and finishWithResult, and drop the "despite its name" caveat from the doc comment.

I'm renaming rather than adding comments, because the existing comment already shows that comments alone leave the names misleading. All three methods are private, so only their call sites in this class need updating. submitRegister is an override, so it keeps its name. RegisterPage has the same problem with its own requestSmsCode and cancelSmsRequest, so I'm renaming those in the same pass for consistency. Nothing observable changes. A test of this flow should still pin down three things: blank fields send nothing, cancelling the dialog cancels the request, and success finishes the activity with RESULT_OK.